Three things are wrong on the ride map screens. On a brand-new ride, before the clock has ticked once, the speed is worked out over zero elapsed time, so the speed field does not simply read "0km/h". When sharing fails because the screenshot cannot be saved, for example with no external storage, the error is only logged and the rider is not told. After the rider leaves a map screen, its once-a-second clock keeps running in the background. The speed should start at 0km/h, a failed screenshot should show the existing "cutting screen failed" message, and a closed map should stop ticking.

In `MapActivity` and `SingleRideMapActivity`, the method that refreshes distance and speed always computes `SingleManager.getDistance() * 3600 / (endTime - startTime)`. Before the first timer tick the two times are probably equal, so this divides by zero, and the result ends up in the speed `TextView`. I will only recompute the speed when `endTime > startTime`, and otherwise leave `SingleManager.speed` unchanged. I could force it to 0 instead, but that would throw away any speed already stored. On a fresh ride the stored value should already be zero. In the screenshot code, a `FileNotFoundException` only goes to `printStackTrace`. The `cutting_screen_fail` string already exists, so the catch block can show it as a short toast.

The timer is the subtler part. Both screens schedule an anonymous `TimerTask` on the shared `SingleManager.getTimer()` and never cancel it. Each tick posts to the activity's handler, and in `MapActivity` each tick also bumps the tick counter. Cancelling the shared `Timer` is wrong, because other schedules use it and a cancelled `Timer` cannot be reused. So I will keep a reference to the task and call `cancel()` on that task in `onDestroy`. I cancel on destroy rather than on pause so that a ride still counts while the screen is only in the background. `MapActivity` schedules only when a campaign id is present, so its field can be null and needs a null check. `SingleRideMapActivity` always schedules, so it does not need one. The old comment in `MapActivity` says a new schedule is added each time `init()` runs, and that note should go.

The tests should cover three things. First, a freshly set-up activity reads "0km/h" in its speed field. Second, with external storage set to `MEDIA_REMOVED`, clicking `action_share` leads to a latest toast equal to `cutting_screen_fail`. Third, after at least one tick, pausing, stopping and destroying the activity, idling the looper, and then sleeping a little over a second leaves `SingleManager.getTimes()` unchanged in `MapActivity` and `endTime` unchanged in `SingleRideMapActivity`. The `LushuMapActivity` share test gets the same storage-failure check.